When the schedule screen opens, it does not reliably load today's schedule. The date is not set up before the request goes out, so the request can carry an empty or wrong date. The reply is also handed to a different schedule screen's listener, so this screen never shows the results. Opening the screen should show today's date, request the schedule for that date, and display the reply here.

Right now the view setup assigns the `date` TextView and then calls `doLogin()` before `setDate()`. As the comment notes, `doLogin` reads the static date view, so it reads it before any date has been written. Nothing on this path fills `calendar`, `year`, `month` or `day` before `setDate` runs, so those fields are probably still at their defaults. `setDate` builds a zero-padded MM/dd/yyyy string from them and treats month as zero-based, so unset fields give a bogus date. I'll take today's values from `Calendar.getInstance()` first, then call `setDate()`, then `doLogin()`. That way `FDate` is always today's formatted date.

The second problem is that `SoapData` gets `new ViewScheduleFragment.SoapListnerObject()`. The reply, under request code 19701, therefore goes to the other fragment's handler, and this fragment's progress bar and list never update. `doLogin` works through static state such as `soapdata`, so it probably cannot use `this` directly. I'll keep a static `mSoapListener` and set it to `this` in `onCreate`. That means this fragment has to implement the listener interface and handle `message.what == 19701` itself, which I still need to check. Making `doLogin` an instance method would touch every caller, so I'm not doing that. The static field holds a fragment reference, but each `onCreate` overwrites it. A test should check that `FDate` equals today's date on first open and that the reply reaches this fragment's callback.